Screen-density and scheduler helpers are spread over several duplicate utility classes. dp-to-px conversion lives in DensityUtils and DisplayUtils under many different packages, and SchedulerProvider and AppSchedulers are imported from several packages too. CategoryActivity and the views and screens around it should all use one shared display utility and one scheduler source, so sizes and threading behave the same everywhere and the duplicates can go.

CategoryActivity pulls AppSchedulers from schedulers, SchedulerProvider from mainthread, and DensityUtils from viewutil. It uses DensityUtils only in animateSuggestIn, to compute the 10dp translationY for the refresh banner before starting the animator with showLoadingPanel as the start action. Other screens reach the same kinds of helpers through different packages: rxschedulers, schedulers, utils, util, gi, wi, metrics and screen. So there are several copies of one conversion that could drift apart. I'm pointing this file at com.lordemex.ramen.util.DisplayUtil for dpToPx and at do_.SchedulerProvider and bp.AppSchedulers for threading. SelectPaymentActivity and the other callers move to the same targets.

In Kotlin files, aliasing the import as DensityUtils or DisplayUtils keeps each call site unchanged. In Java there is no import alias, so I rename the single call here. I still need to confirm that DisplayUtil.dpToPx takes (int, Context) and returns the same numeric type the old helper did, since translationY expects a float. Behaviour should stay the same. A check that the banner's translation equals 10dp in pixels on a known density would pin that down.